User actions such as saving a nickname or introduction, liking, collecting, searching and daily sign-in are reported to analytics as profile sign-ins instead of as ordinary events. The profile and sign-in figures are polluted, and these actions never show up as the named events they should be. They should be recorded as plain custom events.

In this activity, when the user is logged in, saving a nickname calls AnalyticsHelper.onProfileSignIn with "save_username", and saving an introduction calls it with "save_introduce". Those strings are event names, not profile identifiers. So the analytics side probably treats each save as a user signing in, with the event name as the account ID, and never counts a "save_username" event. The same misuse turns up across the app: the sex save in UserInfoActivity, the like, unlike and collect actions in InfoWebViewActivity, the refresh and tab clicks, RecommendAdapter's news_click, the follow actions in GlobalSearchActivity, and the search and everyday sign-in in HomeFragment.

The fix is to call AnalyticsHelper.onEvent at each of these sites, keeping the same context and event name. Renaming events is out of scope, including the odd "coin_circle_ refresh" with its space, since changing a name would break existing dashboards. I still need to check that onEvent exists with a (Context, String) signature. I also need to find any real profile sign-in that still needs onProfileSignIn. A test should check that saving a nickname fires one onEvent with "save_username" and does not call onProfileSignIn.